The category gifts screen subscribes to live updates for a category's gifts and never unsubscribes. After the user leaves the screen, the listener keeps firing and keeps the activity alive. That wastes resources and may update views that no longer exist. The subscription should end when the screen is no longer visible.

Right now the activity builds `categoryQuery`, wraps the callback in `CategoryGiftsActivity$5` (the odd name is unclear), and calls `addValueEventListener`. It keeps no reference to either object afterwards. Because of that, nothing can detach the listener. Realtime database value listeners stay attached until they are removed explicitly. So every data change after the user navigates away still runs the callback, and the activity probably leaks through that callback.

I'll keep the query and the listener in fields at the point where the listener is attached. Then I'll override `onStop` to call `removeEventListener` and null out both fields. I pick `onStop` over `onDestroy` so updates stop as soon as the screen is hidden. The null checks cover the case where setup threw inside the try block and nothing was attached. Nulling the fields makes a repeated stop harmless.

The catch is that returning to the screen will not reattach the listener unless the setup runs again. I still need to check whether that setup is reached from `onStart`/`onResume` or only from `onCreate`. A test should confirm that no callback fires after stop, and that data is still fresh after the user comes back.